The public entry points of the SDK's main class, SbaSdk, and several helpers it works with all carry the same trailing suffix, `_CAuxqaSGtTozegndwlt`, as in `init_CAuxqaSGtTozegndwlt` or `login_CAuxqaSGtTozegndwlt`. The suffix means nothing to anyone reading or integrating the code. It makes call sites hard to read, hard to search and easy to mistype. Game integrators should be able to call plain names: `init`, `setLoginCallback`, `login`, `switchAccount`, `bindingUser`, `openUCenter`, `cpGooglepay`, `cpOfficialpay` and `setRoleMessage`. Behaviour must stay exactly as it is.

Today SbaSdk exposes its whole surface under suffixed names. `init_CAuxqaSGtTozegndwlt` stores the activity and game id and initialises Facebook and Gp. `login_CAuxqaSGtTozegndwlt` either auto-logs-in the remembered account or guest, or opens the login dialog. `switchAccount_CAuxqaSGtTozegndwlt` clears the user, turns auto login off, reports code 3 and then calls the suffixed login itself. The pay and bind methods hand off to PayTools and LoginTools. It is unclear why the suffix exists. It carries no meaning, and it is the same string on every method, so it does not tell methods apart either.

I will rename each method to its bare name and leave every body untouched. I could instead add plain-named wrappers that forward to the suffixed ones. That would keep two names for every entry point and leave the noise in place, so I prefer a straight rename. Because the bodies do not change, behaviour cannot drift. One internal call has to follow the rename: `switchAccount` must now call `login()` rather than the suffixed name.

The same suffix appears elsewhere, so those names change too and every caller has to be updated:
- E249ukc3 calls `setLoginCallback`, `init`, `openUCenter` (from two places), `cpGooglepay`, `cpOfficialpay`, `bindingUser`, `login` and `switchAccount`.
- BaseFragment has its own suffixed methods and the `mFastLoginCallback` field. It also calls `IntentWorkUtils.loginFastGoogle` and `loginFastFbInternal`, and falls back to `SbaSdk.login()` when a fast login fails with a code other than 2.
- IntentWorkUtils has `doBindingRegister`, ResUtils has `getDrawable` and BasicUtil has `checkRegisterPwd`, whose callers probably sit in the UI fragments and still need updating.

Once that is done, a project-wide search for the suffix should come back empty.

There are some edge cases to check:
- A bare name such as `init`, `login` or `getDrawable` must not clash with an existing overload that has the same signature in the same class. SbaSdk already has `getAppId`, but any existing `init` or `login` there still needs a look.
- Anything that finds these methods by name as a string, such as reflection, a JavaScript bridge or keep rules, would break silently, so those need a search too.
- Integrators outside this project who already call the suffixed names will have to update their calls. That is acceptable, because the point is to give them names they can actually use.

For verification, the main check is that the project compiles with no remaining references to the suffixed names. A focused test should then confirm the behaviour stayed the same:
- `switchAccount()` reports code 3 to the login listener, leaves auto login off and then goes through `login()`.
- `bindingUser` with type "2" still sets `isGameBindEG`.
- `cpGooglepay` and `cpOfficialpay` still pass "GooglePay" and "paythirdone" to `PayTools.getPayList`.